On the task order info screen, the back control only works when the user taps exactly on the back text. Tapping elsewhere in the back area does nothing. The whole back area should respond and close the screen, so going back feels reliable.

Right now TaskOrderInfo_Aty_ViewBinding looks up R.id.tv_back with findRequiredView and attaches the debounced click listener that calls onBackClick. It also keeps that view in the tvBack field, so unbind can detach the listener. Because the listener sits on the text view alone, only touches on the text register. The enclosing ll_back container, which is probably the larger visible back area, does not react. The fix is to bind the listener to R.id.ll_back instead of tv_back. I am not adding a second listener, because that would be redundant. The debouncing still prevents a double tap from calling onBackClick twice. The field name tvBack stays the same. It now refers to the container, and unbind still clears the listener on whatever view it holds.

ll_back has to exist in the layout. findRequiredView throws if it is missing. I still need to check whether tv_back has its own clickable state that could consume touches. SurveyTest currently clicks tv_back and asserts that info.isFinishing(). It should click ll_back instead, so the test confirms that tapping the container finishes the activity.